The parameters on the advert-loading path are misnamed. HomePresenter calls the ad position `path`, and SplashPresenter calls its two arguments `startPosition` and `pageSize`, though they are really a position ID and a shop ID. Rename them so callers don't pass the wrong values.

Right now `loadAdverts` in HomePresenter takes `Integer path, String shopId` and hands `path` straight to `api.findAdverts` unchanged. Its comment already says that value ends up as the `positionId` query parameter. SplashPresenter wraps this as `loadAdverts(Integer startPosition, String pageSize)`, which reads like paging arguments. Anyone calling the splash method could reasonably pass an offset and a page size and get the wrong adverts. The fix is a pure rename to `positionId` and `shopId` in both methods, with the javadoc and comment updated to match. The order and types stay the same, so behaviour stays the same, including Retrofit dropping a `@Query` whose value is null.

I'm keeping the signatures rather than adding a wrapper type. Renaming is source-compatible for every caller because Java binds arguments by position. The `findAdverts` declaration in HomeApi should probably be checked so its parameter names match too. No test needs to change, since the values going into the request are identical.